The settings adapter does not build. Its list-diffing callback overrides methods with short unclear names that are not part of the DiffUtil callback API, so the anonymous callback never implements the required methods. Settings lists must update again with correct change animations. The item-list accessor should also return the adapter's mutable list, matching what its callers expect.

In `setItems`, the `DiffUtil.Callback` object overrides `d`, `e`, `a` and `b`. None of these is a real callback method, so the object is incomplete and the build fails. The bodies still say what each override was meant to be. `d` returns the new list size and `e` the old one. `a` compares whole items with `==`, so it is the contents check. `b` compares only title and type, so it is the identity check. The inline comment agrees with that split. I will rename them to `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame` and keep the bodies as they are. Swapping the two comparisons would make an edited item look like a remove plus an insert.

`getItemList` declares `List` but hands back `items`. I will declare `MutableList`, since callers probably mutate the list. The backing field's type still needs a look. Sibling adapters have the same renaming problem and get the same fix. Tests should check that an item with the same title and type but changed content produces a change rather than a move, and that an empty or null input clears the list.